The project does not compile because view ids across the app are referenced as `R.ViewIds.<name>`. Android's resource class has no such nested class; view ids live under `R.id`. Every screen that binds views breaks, whether through a view-binding class such as `FragmentNewForeignBinding` or through ButterKnife `@BindView` fields and click checks, as in the multi-city trip expense fragment. The wanted outcome is that all these references point at the real view ids, so the app builds again and each screen finds the same views by the same names as before.

Right now `FragmentNewForeignBinding`'s bind method runs through a labelled `missingId` block. It sets `id` to each view's resource id, looks that view up under `rootView` with `ViewBindings.findChildViewById`, and breaks out at the first null. Every one of those ids is written as `R.ViewIds.something`: `edtNumberofDays`, `edtPurpose`, `imgFrom`, the travel-mode and trip-type images, the three relative layouts, both `BetterSpinner`s, `swipeRefreshLayout`, and the text views. The same form shows up in `MultiCityTripIExpenseFragment`'s `@BindView` annotations and `view.getId()` comparisons, in its `_ViewBinding` class, and in `FragmentOneWayTripIexpenseBinding`.

The cause is simple. The Android resource compiler puts view ids in the nested class `R.id`. I know of no `R.ViewIds`, so every one of these references should fail to resolve. The resource names after the prefix look right, since they match the field names and layout ids these classes expect. So only the qualifier is wrong, not the names.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave an odd indirection, and it could not sit inside `R` in any case. The direct fix is to write `R.id.<name>` everywhere and keep each simple name exactly as it is. That matters for ids like `edt_city_from` and `edt_city_to` in the one-way binding. The comment there says the layout keeps the underscore form while the fields are camelCase, so I must not "tidy" those into camelCase.

Nothing about behaviour should change. The order of the lookups stays the same, and as the one-way binding notes, that order only decides which missing id gets named, not whether bind throws. The cast of `rootView` to `FrameLayout` for `fragmentMainLayout` also stays, along with its ClassCastException caveat. I will only touch the qualifier, not the control flow or the comments. In the ButterKnife fragment, the `imgRemove` and `layoutDateTimePicker` checks inside `onItemChildClick` need the same swap. Otherwise removing a route or opening the date picker would still fail to compile, or would compare against the wrong constant.

Other files probably use the same `R.ViewIds` form: other binding classes, other `_ViewBinding` classes, and fragments and adapters. I'll search the whole project for `ViewIds` and fix every hit, because even one leftover keeps the build broken. I also still need to check that each name I keep really exists as an id in the layouts. For this binding that means names like `imgmulticityarrwo` and `txtviewTravelAdvice`, which look misspelled but must match the XML as written.

For checks, the first is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the new-foreign fragment's layout and call bind, then assert that it returns with every field non-null. A similar test for the one-way and multi-city screens would pin down that the underscore ids and the ButterKnife fields resolve. It is also worth one test that removes a view from a test layout and asserts that bind fails naming that id. That confirms `id` still holds the right `R.id` value when the block breaks out.